The generated injection classes, such as UpdateConditionChecker_Factory, depend on unclearly named types `r9.a_2` and `t8.b_2` rather than the standard provider and members-injector interfaces. Readers can't easily tell what these classes are, and they don't fit standard dependency-injection tooling. They should use the standard interfaces so they are readable and interoperable.

Today UpdateConditionChecker_Factory implements `r9.a_2<UpdateConditionChecker>`, stores an `a_2<Logger>` provider, and its create method takes one. The names say nothing, yet the role is plainly a provider: get() builds a new checker and fills its logger from loggerProvider. I'll switch to `javax.inject.Provider` for the interface, the field, the constructor and create, and drop the `r9.a_2` import. I'm doing this instead of just documenting `a_2`, because callers then depend on a known interface. The get() body and the no-sharing behaviour stay as they are.

The same swap has to happen across the sibling factories and members injectors. The members injectors among those move `t8.b_2` to `dagger.MembersInjector` and update their `@Override` comments. Any remaining caller that still passes an `a_2` probably needs a look, or it won't compile. I'd test that create with a stub Provider gives distinct checkers on each get(), each with the stub's logger.